The menu code still asks the image cache for text widths through static calls and draws its scroll arrows with a dedicated scroll font. Elsewhere the UI is moving to the shared image-cache instance and a smaller set of fonts, so the menu should follow suit. Menus and popups should size and render exactly as before, with the arrows in the ordinary menu font.

Menu sizes its frame in two places: the main menu and the popup. Each loops over its ListRow items, adds up the row heights, and keeps the widest text width returned by ImageCache.measureText with Fonts.menuFont. The popup then adds PADDING on both sides. The up and down arrow images are 8 px tall, filled white, with Fonts.scrollFont set on their graphics. Other widgets are switching to ImageCache.instance, which ProgressIndicator already uses, and to consolidated fonts such as menuFont, softKeyFont and itemFont. So I am routing measureText through the instance and pointing both arrows at menuFont. I prefer that to keeping a static wrapper alive just for Menu, since it keeps one way of reaching the cache.

The instance measureText has to give the same widths as the static call did, or menu widths will shift. Since the arrow images are only 8 px high, I need to check whether anything text-based is drawn there, because menuFont may be taller and clip. A test should pin the menu and popup widths to the widest measured item plus padding, capped at the screen width, and check that both arrows still render.